The view-card activity works, but its code is hard to read and full of noise. Every view lookup carries a redundant cast. The Retrofit setup in the colour and profile requests uses misleading local names: the API interface is called `call`, the request object is called `signup_responseCall` even though nothing here is a signup, and the adapters are named `adapters` and `adapterss`. There is also a dialog ID constant that appears unused. Please tidy this so the screen is easier to maintain. Behaviour, requests and what the user sees must stay exactly the same.

Right now `onCreate` binds roughly sixty widgets with lines like `(CircleImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. It even casts to `View` for `view0` through `view5`. Since `findViewById` on an AppCompat activity is generic and infers the target type from the field, every one of those casts is noise. The layout cast on `mainlayout` is the same. I want to drop them all, which leaves each line as a plain field assignment.

The networking code is the more confusing part. In `getUserprofile`, `GetColorcode` and the colour-picker callback, the `ApiInterface` instance is named `call`. The Retrofit request is `signup_responseCall`, probably copied from some signup screen. Inside each anonymous `Callback`, `onResponse` takes a parameter also named `call`, so a reader sees two different things called `call` a few lines apart. In the nested case, the follow-up `getcolorcode` request is made inside the `colorcode` response handler and uses `calls` and a second `signup_responseCall`. I'll name the interface `api` and the request `responseCall` everywhere. This reads consistently and stops clashing with the callback parameter.

I considered pulling the repeated "get client, create interface, enqueue" pattern into a helper, or keeping one `ApiInterface` as a field. That would change structure and object lifetimes in a screen with no tests around it. A purely local rename is mechanical and easy to verify. The nested block will reuse the names `api`, `responseCall` and `r` inside the anonymous class method, shadowing the enclosing ones. Java allows this there, and the inner block already shadows `r` today, so it compiles. It is also no worse than the current nesting.

In the profile response handler the adapters are `adapter`, `adapterss` and `adapters`, which only differ by trailing letters. I'll call the payment one `paymentLinkAdapter` and the service one `serviceAdapter`. I'll leave `adapter` for `ProfileDataAdapter` alone since it is unambiguous in that spot.

`DIALOG_ID` looks like a leftover from the old `showDialog(int)` pattern. Before deleting it I still need to search the rest of the class for any reference, for example in an `onCreateDialog` override. If the field is referenced the build will tell me immediately. Nothing else in the project should need to change, because everything touched is either a private constant or a method-local name. The hex formatting `String.format("%06X", 0xFFFFFF & color)` and the order of calls stay as they are. The same goes for the early network check that hides `mainlayout` but still issues both requests. None of the response handling logic changes.

There is no real behavioural test to write for a rename and cast removal. What matters is that the module compiles with every field still receiving a view of the correct type. A wrong inferred type would throw a `ClassCastException` at runtime, the same as the explicit cast would have. A quick smoke check should open the screen and confirm the profile, follow links, payment links and services lists populate. It should also pick a colour and confirm the same six-digit hex value reaches `colorcode`, followed by the `getcolorcode` refresh. If an instrumentation test exists for this activity, it should simply keep passing unchanged.